The shop screen and its data carry misleading names. The main canvas holds the shop as `settingsScreen`, and the shop's best score and coin count sit under names like `limit` and `score`. Code and tests should use names that say what they hold, so they read correctly and are easy to maintain.

In MainCanvas the field typed ShopCanvas is called `settingsScreen`. It is built in the constructor and reset and shown when the first menu item (Play) is selected. Nothing about it is a settings screen. It is the shop, and GameCanvas reads its `limit` as the best score and its coins from it. The name misleads anyone reading the render or spawn code. I am renaming the field to `shopScreen`. I am not adding an alias, because an alias would keep the wrong name alive. It is a plain public field, so every reference has to move at once.

That means AppController, GameCanvas, and the tests that reach `menu.settingsScreen` all need updating in step. The related fields on ShopCanvas and HighScoreStore get clearer names too: `limit` becomes bestScore, `count` becomes earnedCoins, and score/level become coins/bestScore. Behaviour should not change. The existing tests already pin down that coins and best score survive a restart and that Play shows this same screen. Once they are renamed, those tests stay the check.